The save-to-drafts prompt in VariableSpeedActivity is built through redundant, awkward casts. The builder is cast to QMUIDialog.MessageDialogBuilder and up to QMUIDialogBuilder just to add an action or show it. The code should read plainly while the dialog keeps behaving exactly as it does now.

Today the draft prompt makes a QMUIDialog.MessageDialogBuilder, sets the message "是否保存到草稿箱？", and adds "取消" with a plain call. Then it adds "确定" through a double cast, first to MessageDialogBuilder and then to com.qmuiteam.qmui.widget.dialog.QMUIDialogBuilder. It also casts before calling show(). The variable is already declared as MessageDialogBuilder, and the cancel action uses addAction with no cast. So the casts do nothing. They only make the code harder to read. The QMUIDialogAction import looks unused too, so I will drop it.

The same noise shows up around RxHttp in other activities, where ObservableLife and RxHttp casts get dropped too. The fix is the same everywhere: call the methods straight on the typed variable. The callbacks stay onDraftCancel and onDraftConfirm with the same labels and order. There is nothing new to test beyond checking that it compiles and that the dialog still shows both buttons and fires the right handler.